PhotosListFragment is retained across rotation, but its Api keeps the activity it was first created with. After a configuration change the api holds a destroyed activity. In any host other than PhotosListActivity it is never created, so loading photos crashes with a NullPointerException. The fragment should work correctly after rotation and in any host activity.

Today onCreate builds api only when getActivity() is a PhotosListActivity, passing that activity as both context and ErrorListener. Because setRetainInstance(true) keeps the fragment alive, onCreate does not run again after rotation. So api keeps pointing at the old, destroyed activity and reports errors to it. For any other host api stays null, and loadPhotos throws. The root cause is tying api's lifetime to onCreate while the host changes underneath a retained fragment.

onAttach runs every time the fragment joins a new host, so I rebuild api there. The error listener is the activity when it is a PhotosListActivity, and the fragment itself otherwise, since the fragment already implements ErrorListener. I leave the onCreate block as it is and update the comments there to describe the new behaviour. A test should rotate with the fragment retained and check that api's context is the new activity. It should also host the fragment in a different activity and check that loadPhotos no longer throws and that errors reach the fragment.